The personal center screen crashes when it is opened from a deep link whose "id" value is missing or not a number. It should open normally instead, treating the user id as 0, the same default an explicit launch gets when no id is passed.

Right now, when `is_deep_link_flag` is true, `PersonalCenterActivity` reads the string extra "id" and passes it straight to `Integer.parseInt`. Any value that is not a valid integer throws `NumberFormatException`, and nothing catches it, so the activity dies during setup. The explicit-launch branch behaves differently: `getIntExtra(INTENT_USER_ID, 0)` quietly falls back to 0. A malformed deep link is outside our control, so it should degrade the same way instead of crashing.

I'll wrap the parse in a try/catch for `NumberFormatException` and set `userId` to 0 in the catch. A missing key is covered too, because `getString` returns null and `parseInt(null)` throws the same exception. Extras can't be null here, since the true boolean flag was itself read from them. I'm not adding a null/regex pre-check, because catching the exception also covers overflow and stray whitespace. Tests should cover a valid numeric id, a missing id, text like "abc", and an out-of-range number, checking that the last three give 0. It's probably worth checking separately how the screen behaves with user id 0.